Each Robolectric test class carries its own copy of the helper that pumps the paused main looper until a condition holds. The copies have drifted. Some never fail on timeout and let the test carry on silently. Others differ in poll interval or whether they idle first. Every test should wait the same way and fail clearly after 10 seconds.

The copy in BluetoothPileTest idles the main looper once, then polls every 10 ms. It throws "timed out" once 10 seconds pass. The copies in LoginActivityTest and EntryActivityTest just stop looping at the deadline, so a test proceeds as if the condition held. RegisterActivityTest, PersonalActivityActivityTest and SharePilesActivityTest assert afterwards and sleep 20 ms. MainActivityTest spins on idle() without sleeping. I'd rather not patch each copy. I'll move the BluetoothPileTest behaviour into one shared static helper in the app's test package and statically import it everywhere, including Home.

In BluetoothPileTest this means dropping the private method and the BooleanSupplier import. Looper and shadowOf may still be used elsewhere in the class, so those imports need a look before touching them. Home's and EntryActivityTest's versions were not private, so other tests may call them through the class name. Those call sites probably need switching too. Tests that used to time out quietly will now fail, which is the point. A check should confirm the helper throws after the deadline and returns at once when the condition already holds.